The copyright music screen's layout views have been renamed, and the session play activity now exposes its video view as a property. The runnables that scroll the list and restart playback still use the old accessors, so they no longer build.

ScrollOrRefreshTask branches on mode. In mode 0 it casts the activity to CopyrightMusicActivity and, if the activity is not finishing, smooth-scrolls the list in the binding by 150 pixels with a DecelerateInterpolator. In every other mode it casts to BaseSessionPlayActivity and starts the video through getVideoView(). Both accessors are now stale. The list view in CopyrightMusicActivityBinding is probably generated as viewList now instead of recyclerView. BaseSessionPlayActivity probably offers videoView as a Kotlin property, so the getter call should become a property read.

I am only renaming the references. The scroll distance, the interpolator, the isFinishing guard and the casts stay the same. The swipe guide view in the same binding has also moved from flSwipeGuide to swipeGuide, so SwipeGuideHideTask and SwipeGuideTouchListener need the same update. I still need to search for other users of the old names. A build is the main check. Mode 0 should still scroll the list, and any other mode should still start the video.